The test helper that builds a fake WebView request takes a main-frame flag that every caller sets to true. The flag is noise at each call site and suggests that sub-frame requests are exercised when they are not. The helper should always build a main-frame GET request. The launcher and MainActivityTest should read more simply, with no loss of coverage.

The `request(String url, boolean mainFrame)` helper in AppLauncher returns an anonymous WebResourceRequest. Its `isForMainFrame()` echoes the flag, and the other methods are fixed: GET, no redirect, with a gesture. Every caller I know of passes true. That covers the launcher's own `shouldInterceptRequest` call and, in MainActivityTest, `serve`, `navigate`, and the YouTube filter assertions against `shouldOverrideUrlLoading`. The parameter therefore carries no information. I drop it and have `isForMainFrame()` return true, and I update the javadoc to say the request is main-frame.

I could keep an overload that still takes the flag, but nothing would call it. If a sub-frame test is ever needed, adding the parameter back is cheap. Every call site in MainActivityTest has to lose the `, true` argument. While I'm in that file, I also import VideoView and the static `await` so the player test reads cleanly. No behaviour under test changes. The existing assertions staying green is the check, because the requests they build are identical to before.